When a card step swaps the dynamo for another body, the dynamo's rpm readout stays on screen. The dynamo actor itself goes away, but its rpm label remains in the activity group, showing a stale number next to whatever replaced it. Replacing or removing the dynamo should also clear its rpm label, so later steps start clean. I also want test coverage on the physics: a dynamo that isn't spinning in a field magnet's field produces no current, and spinning it faster produces proportionally more current.

DynamoActor draws its rpm from the body's angular velocity. It also keeps a separate rpmLabel actor, which is probably added to the activity group beside the dynamo rather than as a child of it. When loadComponents puts another body under the name "Dynamo", the old actor is removed from its parent. Nothing removes the label, though, so it stays orphaned in the activity group.

The simplest fix that fits scene2d is to override remove() in DynamoActor so that it removes rpmLabel first and then defers to super.remove(). This puts the cleanup in the one place that owns the label. Any code path that takes the actor out of the stage via remove() also takes the label with it, so the view-replacement code doesn't need to know about dynamos. The other option is to make the label a child of the actor, but that would change how it is laid out and drawn, so I won't do it. One thing to check is whether the replacement logic calls remove() or goes straight through the parent's removeActor. If it's the latter, the override won't fire and that path needs a look.

The test needs to pin down two things. For the physics, I build a FieldMagnet and a kinematic Dynamo at the same spot. A helper sets the angular velocity and runs 120 steps of 1/60 s, tracking the peak absolute current. At zero spin the peak must be exactly 0. At spin 2 it must be positive. At spin 8 it must be about four times the spin-2 value, within 10%, since induced EMF scales with the rate of change of flux. The helper calls are made in sequence on the same model, so the earlier spin history carries into the later ones. That should be fine because spin is set at the start of each call and the peak is taken over 2 s.

For the label, I count the Label children of the group found by ViewLayers.ACTIVITY_GROUP. Then I load a component named Dynamo of type Body with visible: false through CoreTestSupport.components, and assert that exactly one fewer Label remains. Counting relative to the before value keeps the test independent of any other labels the view creates.